The session helper class is named `a_2`, and its methods are single letters (`r`, `w`, `s`, `t`, `b0`, `M`, `l`). So a call like `a_2.r(sessionId)` in `releaseResources` says nothing about what it does. Callers should read as what they do, with behaviour unchanged.

Right now `PlanViewHelper.releaseResources` calls `android.support.v4.media.session.a_2.r` through its fully qualified name in two places. One call uses the holder's single session id. The other runs in a loop over `getSessionIds()`, skipping a null array but not null elements. `DictionaryDao.clearAll` uses the same `r` on each dictionary file path, so it is the file-deletion routine. The helper class is getting a descriptive name, and `r` is becoming `deleteFile`. That makes this file one call site among many to update. I import the new class once and call `SessionHolder.deleteFile` at both sites. Keeping the fully qualified form, as some other callers do, would leave the method body noisy.

The null check on `getSessionId()` and the null guard on the array stay exactly as they are. Only the called name changes. The other renamed methods also need their call sites updated across the project: `encodeBase64`, `runBoth`, `runDelayed`, `findStrokes`, `isSupportedValue` and `copyAssetIfNeeded`. Any leftover reference to `a_2` should fail to compile, which catches missed spots. A test should confirm that `releaseResources` still deletes the single id and each id in the array, and that it tolerates nulls.